The onboarding fragments no longer compile now that the calculator view model exposes onboarding variant selection as a function call rather than a property. The magic onboarding screen still needs to pick the right video and styling for the A/B variant, matching the other onboarding slides.

In the magic onboarding fragment, `onCreateView` reads `calculatorViewModel.isOnboardingB` as a property to choose between `R.raw.magic_2_b` and `R.raw.magic_2` for the video. `initABTest` reads the same property to decide on the B button drawable and text colours. The view model's API is moving to Kotlin style: `nextFragment` and `sendEvent` become properties, and `isOnboardingB` becomes a function. So both property reads here break and must become calls. Nothing else in the logic changes.

I am not adding a local property wrapper in the fragment. That would hide the API shape the other callers now follow, and `SlideFirstFragment` calls `isOnboardingB()` directly too. No behaviour should change, so the things to check are that B still gets `magic_2_b` plus the B button and colours, and A still gets `magic_2`. Other onboarding fragments that read the flag probably need the same update, and still need a look.